The YC band code queues CommandPacket objects using raw numeric command codes such as 0x05, 0x12, 0x20, 2, 7 and 17. These are scattered across fragments, presenters and receivers. Readers have to guess what each number means, and a typo would quietly send the wrong command. Every call site should show which band command it sends.

In this fragment the YC branch queues two packets. One is CommandPacket(null, 0x05), whose comment says it reads battery. The other is CommandPacket(null, 0x12), commented as the firmware version query. The upgrade path also queues CommandPacket(0x20) with no comment at all. The same habit shows up elsewhere with bare ints such as 1, 2, 3, 7, 8, 14, 16 and 17. Only the occasional Chinese comment tells you what a number means. I want named constants on YcCommandManager, since that class already owns the queue and is where every caller goes. A separate enum would mean changing the CommandPacket constructors, which is more than this needs.

Each constant has to keep the exact value it replaces. Then CMD_READ_BATTERY, CMD_READ_VERSION, CMD_QUERY_FEATURE and the rest send the same bytes as before. Comments elsewhere that quote the old numbers, like "Command 17" and "CommandPacket(1)", need updating too. The non-YC byte array {0x12} stays as it is. A test should check that each constant equals its old literal, so the bytes sent are unchanged.